When a withdrawal reaches the server and the server refuses it, for example because the wobi balance dropped after the wallet screen showed it, the withdraw screen gives no feedback at all. The user should see the server's own reason and stay on the withdraw screen so they can adjust the amount. Separately, tapping withdraw before the wallet has loaded should open nothing.

Right now parseJsonWithdraw in WithdrawActivity posts a handler message only for code 10 (message 3) and code 1 (message 4). Any other code posts nothing, so a refused withdrawal ends silently. I want one more handler case for "any other withdrawal code" that toasts bean.msg and does not call finish(). I am using the server's msg rather than a fixed Chinese string because the refusal reasons can vary, and too few wobi is only one of them. Since bean is now read by two messages, the field and handler comments need updating too. The toast goes through the handler like the other cases, so it runs on the main thread.

In WalletTest I want a test that sets a pay password, opens withdraw from a wallet showing 50, and asks for 20. Then it lowers the backend user's wobi to 10, as if the coins were spent elsewhere, types 135790, waits for the "窝币不足" toast, and asserts the activity is not finishing. A second test makes userwallet/money answer code 0 with msg "busy", clicks tv_withdraw, and asserts no activity was started. MyWalletActivity probably already guards this, but that still needs a look. Between them, the two tests need BackendServer, assertFalse and assertNull imported.